In the sleep timer controller, the two combined streams are built with a terse `Flowable.j` call. Readers cannot tell what it does without chasing it down. I want these stream constructions to read with the standard, self-describing RxJava operator names, matching the cleanup going on in other controllers, so the combination logic is obvious.

The constructor builds `combinedStateStream` from `activeStateRelay.distinctUntilChanged()` and `timerPausedRelay.distinctUntilChanged()` with `CombinerFunction(3)`. It then builds `playbackStateStream` from the distinct combined stream plus `pausedStream` with `CombinerFunction(4)`. Both call `Flowable.j`. The comment already says a change to either input emits again. That is combineLatest behaviour, so `j` is just an opaque name for it. I will call `Flowable.combineLatest` directly. It is the same two-source-plus-combiner form other controllers are moving to, for example in the logging state controller. The trailing `.aW().d()` chain on the first stream is also unclear. I am leaving it alone here rather than guessing. Elsewhere a similar pair becomes `replay(1).refCount()`, but I have not confirmed that for this chain.

Edge cases stay the same. Nothing emits until every source has emitted once, and each later change re-emits with the latest values. Callers need no changes. A test should check that toggling either relay emits a new combined value. It should also check that repeated identical values are suppressed by `distinctUntilChanged`.